The test shadow for GLSurfaceView only reports the surface when the view is first laid out and when its size changes. On a device, the surface is also lost while the activity holding the view is stopped, for example when the full-screen platform picker covers the editor. When that activity comes back, the renderer is told the size again. Tests that hand the editor a picker result never go through that, so bugs that depend on it can pass in tests and then show up on a phone. The shadow should behave like the device across stop and resume.

Today the shadow hooks window attachment and layout. Once the view is laid out, it queues onSurfaceCreated and onSurfaceChanged(width, height) onto the GL thread. It queues onSurfaceChanged again whenever the size changes. Nothing ties it to the owning activity's lifecycle. The tests also hand over the picker answer by calling onActivityResult and onWindowFocusChanged directly, with no pause or stop in between. The editor never sees a renderer that gets the size again after the picker returns, so a bug in that path, such as playback of a picture added by a second pick, has no test that can catch it.

I want the shadow to follow the activity the view belongs to. I can't hang this on attach or detach, because stopping an activity does not detach its views. I also don't want it to depend on the app calling the view's own onPause/onResume, since a device loses the surface whether or not the app calls them. So I'll register Application.ActivityLifecycleCallbacks through the view's context. The surface counts as lost only when the owner stops after the surface has already been created. When the owner resumes, I clear that state and queue onSurfaceChanged with the stored width and height. That fires after any onActivityResult, which matches the device order. A pause without a stop, such as a dialog, leaves the surface alone. Several stops before one resume give a single callback. If the view's context is not the activity itself, nothing matches and the old behaviour remains. I'll unregister the callback when the owner is destroyed so it doesn't linger.

The tests need a helper that drives the editor the way a device would. It should pause, stop, restart and start the editor through the Instrumentation calls, deliver the result, resume it the same way, and then regain focus. The effect, jobs and clip job tests that currently call onActivityResult directly should all use this helper.

A test should pin down the case this is meant to expose. After a first clip, a second pick adds a picture. Playback that starts shortly before the first clip ends should carry on through the picture. It should then stop at the total time, leaving the play button visible.